Nothing checks what happens when a user submits a withdrawal to a bound USDT payout account with the amount left empty. The app should show the server's refusal ("请输入正确的金额") and leave the balance untouched, and a test should guard this so it does not regress.

The existing FundingJobsTest cases drive the withdraw flow through AppDriver against a fake server. I see a case for withdrawing without any account, but none for submitting to a USDT account with an empty amount. A USDT account is probably the one that needs a CNY exchange rate. That would make the path riskier: the screen might compute a conversion from a blank value, or skip the server call and fail silently, instead of passing the server's message through. I want a test that pins the user-visible outcome.

I log in with a balance of 1000 and add a PayoutAccount of type 4 with a TRON-style address straight into server state. I open 提款 and reach ChildWithdrawFragment. Before submitting, I wait until "CNY" shows, so the rate has loaded and I am not racing it. Then I submit an empty amount with a password and assert that the dialog text is "请输入正确的金额". Checking that the balance stays "1000.00" proves nothing was deducted. Only the test file needs to change.